The black-level adjuster is out of step with the other pipeline writers, which now expose their work through a common transform entry point on ReadContext. It still uses its own method name and the old image and directory accessors. It should follow the unified writer contract so the pipeline can drive it the same way as its siblings.

Right now BlackLevelAdjuster exposes its work as adjust(ReadContext). When it computes the maximum level it reaches the raw data through context.getImage(), casts that to ImageNode and calls getDirectory() to get a RawDirectory. From that it reads getBitsPerSample()[0] and builds max as (1 << bits) - 1. The sibling writers (ScaledOffsetApplier, PointCoordinateReader, ImageRotator) are moving to a single transform(ReadContext) method, and ScaledOffsetApplier reaches the source object through getSource(). SampleDepthProvider, a subclass, already reads ImageMetadata through context.getSource().getMetadata(). So this class is the odd one out.

I'll rename adjust to transform and fetch the directory as ImageMetadata via ((ImageNode) context.getSource()).getPrimaryMetadata(). The bits and max computation stays the same. Callers of adjust probably need updating, and I still need to check that getSource() really returns an ImageNode here. A test should check that max still equals 2^bits − 1 for a known bits-per-sample value.